Opening the second calendar screen with a preselected day does not work. The caller passes a mode flag and a date string, but navigation ends up on the original calendar screen instead of CalendarActivityTwo. Even on the right screen, the date would be ignored, because only the mode flag is read from the intent. The screen should open with the given "yyyy-MM-dd" day already chosen, and it should be reachable by its own route, so that flows relying on it show the correct calendar and starting date.

Today the static start helper on CalendarActivityTwo builds its ARouter request with ARouterPath.getCalendarActivity(). That route resolves to "/main/CalendarActivity", so the whether and data extras go to the other calendar screen. CalendarActivityTwo also has no entry in the main route group, so it cannot be reached by path at all. Its data field lacks @Autowired, and its injector copies only "whether", so the date never gets into the field. initRecylerView, which runs after inject in doWork, then passes the field's default null value to the calendar config.

I want the screen to have its own path, "/main/CalendarActivityTwo", through a new getter in ARouterPath that start uses. The group registration gets an atlas entry that maps that path to CalendarActivityTwo. The entry declares "data" with type code 8, matching the string extra, and "whether" with 3, matching the int, the same codes the neighbouring entries use. I also mark data as @Autowired and add a getStringExtra("data") line to the injector. I could simply point the registration at the old route, but that would not fix start, and both screens would claim one path. A separate route keeps the two screens apart.

The edge case is a missing "data" extra. Unlike whether, which keeps its current value as a fallback, data becomes null, so the calendar setup probably needs a check that it tolerates null. A test should navigate through start with a known date and whether value. It should assert that CalendarActivityTwo opens, not CalendarActivity, and that both fields hold the passed values before initRecylerView reads them.